Clean up the tab menu tag's string building. The selected-class attribute and the base link are built with roundabout StringBuffer and String.valueOf chains that are hard to read. Make them plain and readable while keeping the generated HTML exactly the same.

TabMenuTag builds each menu's id attribute and appends class="selected" when the id matches selected. It then joins contextPath, a slash and menu.getTarget() into href. Both steps wrap values in new StringBuffer(String.valueOf(...)).append(...).toString(), which is noise. String.valueOf is what concatenation already does with a null reference, printing "null". So plain + gives the same text for attr and href, even when contextPath is null. I'm converting only those two expressions. The line that adds j_usage_menu picks "?" or "&" with a conditional, and I'm leaving it as is to keep the change small.

This is a readability pass. The same cleanup is going into the sibling tags: renaming locals in MessageTag and CountTag, dropping a redundant cast and type witness, and inlining a temporary in RegionTag. A test should render a selected and an unselected menu, with a target that has no query and one that already has one. It should assert that the id, the class, the slash join and the j_usage_menu separator are unchanged.